When a Baidu reward video reports that the reward could not be verified, the app still treats the user as rewarded and fires the reward event. An unverified reward should produce no reward at all: nothing after "loaded" should be emitted for it. Otherwise users can be granted rewards the ad network never confirmed.

The Baidu reward loader probably forwards every onRewardVerify callback to the worker's reward event without looking at the boolean it receives. So a false verification is reported as "rewarded", the same as a real one. The fix belongs in that loader's RewardVideoAdListener: only forward the reward when the flag is true. I could filter further up, in AdWorker or the listener chain, but the verify flag is specific to this SDK's callback. Generic code should not need to know about it. The existing flow, where a verified reward yields loaded, shown, rewarded and closed in that order, must stay unchanged.

For the test I load a "reward" worker. I then use reflection to reach the loader's rewardVideoAd field and the listener held inside the RewardVideoAd. I call onRewardVerify(false) on it directly and assert that the events list is just "loaded". This relies on worker.getLoader() being accessible and on those field names, so I still need to check that both hold.